The points log screen (J42) has no coverage for losing the network. Once ten log rows have loaded and the connection drops, a pull-to-refresh should clear the stale rows and not crash. A load-more made before any reply arrives should stop its spinner and not hang. This needs a test.

The points tests cover signing in and confirming dialogs. Nothing checks QiandaoJiluActivity when the server goes away. The shared base class now gives refreshAndScroll and loadMoreStops, and sibling tests for wallet, community, orders and browse use them, so this screen should follow the same pattern. To get a full page I copy points_log row 3 five times. I assert that ten rows show before stopping the server, so the later drop to zero means something.

The edge cases are the ones a finger would hit. First, a refresh that fails and is followed by a scroll that could try to index rows that are gone. Second, a load-more on a fresh screen before any reply, where the spinner must release so that a second autoLoadMore is accepted. The test should pin that the count is zero after the refresh and that loadMoreStops returns true. If the activity keeps stale rows or leaves the footer spinning, it probably needs fixing too.